Subclasses of BaseRecyclerAdapter override the data count, create and bind hooks under inconsistent names: getDataCount with either onCreateItemViewHolder/onBindItemViewHolder or onCreateHolder/onBindHolder. The hooks should have one consistent set of names across all adapters, so they read alike and are easy to tell apart from RecyclerView's own methods.

Right now ClassifyTopicAdapter, an inner class of ClassifyTopicViewModel, overrides onCreateItemViewHolder, getDataCount and onBindItemViewHolder. Other adapters use onCreateHolder and onBindHolder for the same hooks. The base class is probably taking one naming for its abstract content hooks: onCreateContentViewHolder, getContentItemCount and onBindContentViewHolder. Once that happens, every subclass has to rename its overrides or it stops compiling. The base class probably adds its own rows around the content, and "content" tells those rows apart from the data rows. I could keep the old names as deprecated delegating methods, but that would keep both conventions in use. A clean rename across all adapters, Java and Kotlin, is simpler.

In this inner class only the method names change. Inflating ItemClassifyTopicBinding, the null-safe count on topics and the bindTo call all stay as they are. I still need to search for any remaining overrides, or calls from outside, that use the old names. A test could check that an adapter with a null list reports zero content items and that bound rows match the list positions.